The inverse binding for the auto-renew switch on the add-commodity screen no longer matches its binding class: the switch there is now stockSwitch, and the view model is held in viewModel. Toggling the switch must still update the view model's bundleSelected LiveData.

Right now onChange reads binding.bundleSwitch.isChecked() and takes the view model from binding.mViewModel, then works with the MutableLiveData<Boolean> for bundleSelected. Across the binding base classes the m prefix is being dropped: mViewModel becomes viewModel in ViewModelBinding, PremiumBinding, EditCommodityBinding, BottomBarBinding and CommodityPriceCountBinding. The add-commodity binding probably follows the same scheme and now exposes stockSwitch. Both references in this listener therefore need to point at the new names.

I only rename what is read. I don't add a compatibility alias field, because that would bring back the naming being removed. The null checks on the view model and on the LiveData stay as they are. The class comment should name stockSwitch. PremiumSwitchListener (priceSwitch) and CheckedChangeListener2 (favoriteSwitch) need the same kind of rename. A test should confirm that toggling stockSwitch sets bundleSelected, and that it does nothing while the view model is null.